The socket-connection code in SocketHelper is hard to read in a few places. The value passed into the socket connect path is called `phoneNumber`, but it is actually read from `SharedPref.getAccountId` and sent as the `aid` query parameter. The foreground check is annotated with a bare API level of 14. The "pending for more than an hour" check on unsent media messages compares against a raw millisecond literal. I want these names and numbers to say what they mean, so the next person reading this class is not misled. Behaviour must not change.

In `connectOrReConnectSocket`, the local variable `phoneNumber` is filled from `SharedPref.getAccountId(mContext)` and then handed to `connect`. `connect` drops it into the `aid=` slot of the socket URL alongside the token, `ah_token` and the handshake time. Nothing about the value is a phone number, so the name is simply wrong. I'll rename it to `accountId` in both the caller and the `connect` parameter, so it matches its source and the query key. The rename is local and private, so no other call site should need touching. I'll still grep for any other `connect(` callers in the class to be sure.

The other two edits swap magic numbers for named framework constants. `@TargetApi(14)` on `isAppInForeground` becomes `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, which is the same integer. I need to make sure `android.os.Build` is imported. The unsent-media branch checks whether `System.currentTimeMillis() - getMessageTime()` exceeds 3600000. `AlarmManager.INTERVAL_HOUR` is exactly that many milliseconds, and the comment above the check already says "more than an hour". The strict `>` stays as it is, so a message at exactly one hour is still not cancelled. This needs the `android.app.AlarmManager` import. I considered a private constant in this class instead, but a framework constant already names the value precisely. Other classes are getting the same `Build.VERSION_CODES` treatment, so using framework constants keeps things consistent.

There is nothing behavioural to test, because every replacement is value-identical. The useful checks are that the project compiles with the new imports and that the socket URL string is byte-for-byte unchanged. A unit test on the one-hour threshold could confirm that messages just under and just over `INTERVAL_HOUR` are handled the same as before. That is mostly a guard against someone later changing the comparison.